The message list adapter's sort-order handling is wired to the wrong config and data-store calls. `setDisplayMode` works out the current sort type from the config's default folder instead of its active ordering. It stores a new ordering through a setter that doesn't match the one the config uses elsewhere. It also obtains and prepares the home data store through calls that don't match how that store is used. The list should recognise its current sort order correctly, apply a changed sort order, and bind and load the home data store reliably. Without that, sorting and the message list itself break.

Right now `setDisplayMode` reads the user's chosen sorting into `labelProvider`. It then derives the current `SortType` by passing `getConfig().getDefaultFolder()` to `SortType.fromSortOrder`. A default folder is not a sort order, so the comparison `labelProvider != sortType` isn't comparing like with like. The result can be that the ordering is rebuilt on every call or never. When an ordering is built with `SortType.createSortOrder(labelProvider, owner)`, it goes through `setSortOrder`. The config's ordering, though, is probably the comparator it already exposes. So I'll read it with `getComparator()` and write it with `setComparator(...)`, so the read and the write use the same property. I'll do this in both the async branch, which runs under `ViewUtils.runWithProgress`, and the inline branch.

The data store setup has the same kind of mismatch. `HomeDataStore.checkInitialized()` and `dataStore.init(...)` don't look like the store's normal access path. I'll use `HomeDataStore.getInstance()` and call `load(...)` with the same arguments, then `bindModel(dataStore)` and `load2(this)` as today. Calling `load` and then `load2` reads oddly, and the surrounding comment still describes an init, bind, load sequence. I'll keep that order but check what `load` does inside the store, so nothing is loaded twice. The debug log line should use `lastMessage.toString()`, since `toLogString` probably doesn't exist on that type. The null guard stays as it is. Other callers in the project may need the same renames, and I still need to go through them.

A test should cover three cases. First, when the stored comparator already matches the chosen sorting, the inline path leaves the comparator alone and only refreshes the display. Second, when the two differ, `setComparator` is called with the new ordering before the refresh. Third, `selectable` is true only for ascending order in a real folder. The async path should also apply the comparator inside the progress runnable and refresh only once that finishes.